The enum that identifies which social platform an authentication runs through is named `LoginMedium`. That is misleading, because the same value drives registration as well as login. The auth code should refer to it by a name that fits both flows. Behaviour must not change.

`FacebookLoginTask` passes `LoginMedium.FACEBOOK` to the `LoginTask` base constructor. It then checks that the token is non-empty and throws after `super()` has already run. The constant's only job is to tag which platform the task belongs to. The same enum also tags registration tasks and drives the platform branching in the token and user-data handlers, so "login medium" describes it badly. I'm renaming the enum type to `AuthenticationPlatform` and keeping the constant names, so `FACEBOOK` and `GOOGLE` stay as they are. Only the import and the argument to `super` change in this class. I'm not adding an alias or keeping the old enum around, because a clean rename lets the compiler find every leftover use.

Every other use has to move at the same time. That includes the Google and Facebook login and registration tasks, the handlers that compare `owner.platform`, and probably the `LoginTask` and `RegistrationTask` base constructors and the enum file itself. Those still need a look. The empty-token check and its ordering after `super()` stay the same. Tests should confirm that `FacebookLoginTask` still reports the Facebook platform and still throws `IllegalArgumentException` on an empty token.